When the first page of a paginated list fills the screen and there are no further pages, the footer still shows the loading indicator. It suggests more items are coming when none are. The footer should instead tell the user there is no more data.

After the first page loads, the footer is set according to whether the list can scroll. If mListView.canScrollVertically(1) is false, the content does not fill the screen and the footer shows the normal state. If it is true, the footer always shows the loading state. That second branch ignores whether another page exists. So when page one is the whole data set but still overflows the screen, the user scrolls down to a spinner that never resolves into anything.

The fix is to check mHasNextData in the scrollable case. If it is true, the footer shows loading; otherwise it calls showNoMore on the FooterWrapRecyclerAdapter. I'm leaving the non-scrollable branch as it is, because there the footer still shows the normal state. I should confirm that mHasNextData is already updated for the current response by the time this runs. A test should load one page marked as having no next page, with enough items to scroll, and assert that the no-more footer appears. A second case with a next page should still show loading.